Deleting a mark folder in the "my marks" screen starts a server request behind a non-cancelable "删除中..." loading dialog. If the user leaves the screen while that request is still running, the request keeps going and its result callbacks can still run against a screen that no longer exists. The loading dialog can also be left behind. The request should stop when the fragment's view is destroyed, and the dialog should go away with it.

Right now the inner Content class calls removeMarkFolder(data.id) on the API, subscribes on io, and observes on the main thread. It subscribes with Consumers for success and error and throws the returned Disposable away. Nothing ties the subscription to the fragment's lifecycle. onDestroyView only closes mContent and nulls it, so a slow delete can finish after the view is gone and touch stale state. The existing comment says both callback paths must dismiss the loading dialog. Once the stream is disposed, neither callback runs, so the dialog would never be dismissed.

I'll give the fragment a single CompositeDisposable and add this subscription to it through MyMarkViewFragment.this, since the code runs inside Content. In onDestroyView I'll call clear(), not dispose(), so the same container stays usable if the fragment builds a new view later. To cover the dialog, I'll add doOnDispose that dismisses loadingDialog. It only fires on an actual dispose, so the normal success and error paths still dismiss the dialog themselves, and dismissing an already-dismissed dialog is harmless anyway. Keeping the Disposable per call site, or checking isAdded() inside the callbacks, would be more scattered and still leave the request running. A test should destroy the view while the delete is in flight and check two things: neither the success nor the error handler runs, and the dialog is no longer showing.